The default tax preference screen's layout now exposes its two tax spinners through a generic spinner block: a first spinner for inter-state and a second for intra-state. The save action in the menu listener still reaches the spinners under the old inter/intra layout names, so it no longer compiles against the new binding and cannot read the selections. Saving should keep working: the same placeholder check and the same inter and intra mapping.

When the save menu item (id 0) is clicked, the listener hides the keyboard and reads both spinner positions. If either is 0, which is the placeholder, it shows an alert and still counts the click as handled. Otherwise it builds an intra Tax and an inter Tax, where position 1 maps to list element 0 and a position past the end gives a null tax_id through getOrNull. All four reads go through binding?.defaultTaxLayout?.interTaxSpinner and intraTaxSpinner. The screen's binding class now has a `details` field of type SpinnerFormBinding3 instead of that nested layout. Its doc comment says firstSpinner is inter-state and secondSpinner is intra-state.

The fix is to point each read at details.firstSpinner (inter) or details.secondSpinner (intra) and keep the safe calls and `?: 0` fallbacks. A null binding then still looks like the placeholder and triggers the alert. I considered reading each spinner once and reusing the value, but the duplicate reads are harmless. I'd rather keep this a pure rename and not mix in a refactor. The risk is mixing up first and second, which would silently swap the inter and intra tax specifications, so a test should check that the chosen first-spinner item comes out with tax_specification "inter". It should also check that a zero on either spinner still blocks the save. The fragment and any other code that used defaultTaxLayout probably needs the same update, and I still need to check those.